The Bought tab of order history misbehaves in three ways. When you scroll to the end, the next page of orders replaces the first page instead of being added below it. The load-more check also gets the page count wrong when the order total is an exact multiple of ten. Order detail times come out an hour off during summer time because daylight saving is ignored. On top of that, a connection timeout fails silently. Buyers should see one growing list, correct local times, and a visible message when the server cannot be reached.

The scroll listener in HistoryBuy asks for another page when the last visible row is within `threshold` of the end and `(sumProduct/10)+1 >= pageCount`. That expression is off by one whenever `sumProduct` is an exact multiple of ten: with 10 orders it reports two pages, so the listener would request a page that has no items. Ceiling division, `(sumProduct+9)/10`, gives the real number of pages of ten. It still gives the same answer for totals like 11 or 19. For zero orders it gives 0 pages where the old form gave 1. I am making the same change in HistoryAll and HistorySell so the three tabs agree.

The bigger visible bug is in the history task's result handling. Each time `count>0`, it sets `jsonOrder` to a new JSONArray before copying in `items`. So loading page two throws away page one, and the list never grows past one page. I will stop re-creating the array there and keep appending. This only works if `jsonOrder` is created once when the list starts or reloads from the first page. I still need to check where that happens, so that a full reload does not stack duplicates on top of the old rows.

For the detail dialog, the code adds `TimeZone.getDefault().getRawOffset()` to the UTC `createdAt`. The raw offset never includes daylight saving, so summer orders show an hour early. `getOffset(createDate.getTime())` returns the zone's actual offset at that instant, so DST is handled per order instead of by today's rules. If the date fails to parse, this now throws earlier than before, but the old code dereferenced `createDate` on the next line anyway, so behaviour is unchanged. The same fix belongs in HistoryAll, HistorySell and the chat list's `updatedAt`.

The three connection-timeout branches (system config, order history, order detail) only log today. Each one should also call `Helper.showToast(getActivity(), R.string.connection_failed)`. I need to confirm that string resource exists. Tests should cover these cases: a buyer with 11 orders sees 10 rows, and after scrolling to the end and idling sees 11. The detail time for a summer order is shown in local summer time. A timeout produces the toast.